Some local names in SplashActivity do not say what they hold. The login success callback calls its token argument `parameters`, and the interstitial loader calls its request `adRequest1`, as if others existed. Give them plain names so the splash code reads like the other activities.

In SplashActivity the anonymous-login success callback takes a `c.b.d.a.i.e_2`, and the code treats it as a successful login result. Yet the parameter is named `parameters`, which tells a reader nothing. `loadAdMobInterstitial` builds a single `AdRequest` called `adRequest1`. The numeral hints at a second request, but the method has only one. I am renaming them to `token` and `adRequest`.

The same cleanup is going on in MainActivity, CountryServerActivity and Splash_New_Activty, where `adRequest1`/`adRequest2`, `parameters`, `th` and `o` become descriptive names. I am keeping the names consistent across those files rather than picking a new scheme here. These are local-only renames. The callback body never reads `token`, and `adRequest` is used only in the `InterstitialAd.load` call, so nothing about behaviour, the interstitial id or the `AuthRetry.count` reset changes. No new test is needed beyond confirming the build still compiles.